The guild test helpers cannot yet set up what the salary screens need. A settled week has no week start, so anything that shows or checks which week was paid has nothing to read. There is no way to seed a host's coin application waiting for the president, or a host's payment details on file. Salary cleanup between tests also leaves payment details behind, and the shared store carries them into later tests. We want tests for three flows: withdrawing salary as coins, taking back a waiting application from the records, and the payment-details reminder. The helpers must seed their state and clean it up reliably.

The helper class now has two salary helpers. `settle` adds a week to the store's "salarySettlements" with uid, union, charm and diamond salary, a zero agent salary and a settle time, and `undo()` takes it back. `clearSalaries` removes entries matching a uid from "salarySettlements" and "salaryApplications" only. The coming tests cover the salary page, the withdrawal records with their details screen, and the payment-config reminder on the guild home. They need a settled week tied to a specific week, a coin application already waiting, and payment details already on file.

For the week, I'll put a `weekStart` string on each settled entry: the Monday before this week's, as an ISO date. I compute it with a UTC+3 offset, because that is probably how the backend and app draw week boundaries, and a plain UTC date could land on the wrong Monday near midnight. I compute it once per class load. A run that crosses Monday midnight at UTC+3 could therefore see a stale week, which I accept for tests.

I could seed the application and the details by calling /union/v2/applyGold and /union/v3/applyReceiveDetail, but the revoke and reminder tests should start from a fixed state, not depend on those flows. The coin-conversion test exercises the apply call directly. So I add two builders that mirror what those endpoints store. The application carries opType 1, money, gold at 100 coins per dollar, status 11 (waiting), an id derived from the uid, agentUid 0 and an empty refuse reason. The payment details describe an official bank payment under review, with status 11. Both return the live map so a test can check the backend changed it.

Every seeded record carries "uid", because `clearSalaries` matches on it. That cleanup must now also sweep "salaryPayDetails", since the store outlives each test. The tests should pin down several things. The records test should find the seeded application, show it under review, and after revoking show it withdrawn with status 22. The coins test should show 3,000 coins for 30 dollars. The config test should show the details on file.